In the chat screen, the refresh actions for the default mode and the fallback mode tell the message list that a row was inserted even when nothing was added. That happens when a pending state blocks the action and only a toast is shown. The reported position also points past the footer row. The list then gets out of sync and can animate or bind the wrong row. The list should be notified only when a message was really added, and at the correct position.

In mode 0 and in the else branch, the code checks `vm.session.hasPendingState()`. If a pending state is present it only shows the `pending_chat_footer` toast. Otherwise it adds a row: the else branch calls `addEmptyItem()`, and mode 0 probably adds a pending entry before it launches `QuizShowTask`. Both branches then call `messageAdapter.notifyItemInserted(messageAdapter.itemCount)` no matter what happened, and the existing comment says as much. That causes two problems. When nothing was added, the adapter is told about a phantom insert, which can lead to inconsistency errors or odd animations. When something was added, `itemCount` is one past the last adapter position, and since the adapter has a trailing footer row, the new row's real index is just before that footer, at `items.size - 1`.

I will record whether a row is going to be added (`!hasPendingState()`) before the branch runs, because the add itself could change that state. The insert notification will then be guarded by that flag and will use `vm.session.items.size - 1`, read after the add. I'm choosing this over `notifyDataSetChanged()` so the item animation is kept. `scrollToBottom()` still runs in both cases. A test should check two things: no insert is reported while a pending state exists, and when the state is clear exactly one insert is reported at the index just before the footer. The count mapping in the adapter needs a look to confirm that footer assumption.